The thread-context helper builds its "no elements" marker from an unclear internal type, `v.d_2`, called with an extra numeric argument. The marker should use the standard kotlinx.coroutines marker type instead, so the code is readable, maintainable, and consistent with the library's own thread-context handling.

Right now `NO_THREAD_ELEMENTS` is created through `d_2("NO_THREAD_ELEMENTS", 2)`, imported from `v`. Its meaning is unclear, and so is the role of the trailing `2`. The comment and name show the intent: a sentinel marking the state where the context holds no thread context elements. kotlinx.coroutines already has a type for named sentinels, `kotlinx.coroutines.internal.Symbol`, which takes just the name. Other files are already moving from unclear types to the real library ones, such as `ContextCompat.getColor` and `BaseContinuationImpl`, so this brings the file in line with them.

`Symbol` is internal to kotlinx.coroutines, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than writing my own marker class. The value is only a marker, probably compared by identity, so a single `@JvmField` instance keeps that behaviour. I should check whether other code still refers to `v.d_2`, and what the `2` was used for, before treating the old type as unused. A test should check that code paths given the marker still see it as the no-elements state.